The payment screen has no real payment step: its one button records the order as paid straight away, and nobody chooses a gateway. It should offer the Zarinpal, Mellat, Saderat and Maskan gateways, each with its own tagline. It should open the chosen gateway's page and tell the user when a payment was not completed. It should also use the app's own localized text for the pay button and result title.

Right now PaymentScreen's body is a Column with one Button. It launches a coroutine, sets paymentResult to the orderId and calls onPaid, so no gateway is ever involved. I'm replacing that body with GatewaySelectorContent. That selector and its helpers (PayButtonContent, PaymentResultAction) read their text from SettingsStore under names like saveLabel, failureText and per-gateway taglines. SettingsStore already holds the texts as gatewayOnline, gatewayShetab, gatewaySaderat, gatewayMaskan, continuePayment and paymentNotCompleted. It only exposes formatter getters such as getTimeFormatter, so I'm adding plain getters that map the UI's names onto those fields.

I'm mapping rather than adding new strings: getSaveLabel and getPaymentResultTitle both return continuePayment on purpose, because one phrase serves both places and a second translation would only drift. A test should check that each getter returns its field. It should also check that a failed result from the gateway page clears both states and shows failureText. The other getters in SettingsStore stay untouched.